The top bar view no longer builds against the current APIs of the more-options builder and the custom favoring view. The two call sites need to compile again, with unchanged behaviour for the more-options bottom sheet and the user profile display.

In getMoreOptionsBottomSheetFragmentK I call builder.getTypesToAdd() on a MoreOptionsBuilderK. The builder probably exposes typesToAdd as a Kotlin property. If so, calling the getter by its Java name from Kotlin does not resolve, and I switch to plain property access. In setUserProfile I assign binding.customFavoringView.content = user. Kotlin only allows that assignment syntax when the view has a matching getter. The view probably has only setContent, or a getter of a different type, so I call setContent(user) directly. I could add a getter to the view just to make the property syntax work, but that changes another class for no reason.

Both changes are call-site fixes with the same intent as before. The relevant options still go into MoreOptionsBottomSheetFragmentK, and the user is still handed to the favoring view. The shareLink fallback to an empty string stays as it is. Nothing else in this file needs to change. A build is the main check. After that, a quick test should show that opening more options lists the same option types for a given content type, and that setting a profile still populates the favoring view.